When entering a live room fails because the X5 core hasn't finished initializing, MessagePresenter retries the init and registers a new install listener each time. Repeated taps stack up listeners, so one install-finish event can open the live room several times. Each listener also holds the presenter, which keeps it alive after the screen is gone and can call into a dead view. After a retry, only the most recent request should open the live room, and only once. A destroyed presenter must not be kept in memory.

In the else branch where the X5 core isn't ready, the presenter calls mTYICManager.initX5Core() and then addX5Listener with a new anonymous TbsInstallListener. That anonymous class captures both the presenter and the liveInBean local. Every tap adds another listener. Unless the manager drops listeners after they fire, which I still need to check, onInstallFinish runs getView().enterLive once per stacked listener, each with its own older bean. The manager likely outlives the presenter, so it keeps the presenter reachable through those listeners.

My plan is to register the listener only once per presenter, using a boolean guard. The bean to enter with goes into a pendingLiveInBean field, so a newer tap replaces an older one. The listener comes from a static factory that holds only a WeakReference to the presenter, which means the manager can't keep it alive. In onInstallFinish I read the pending bean, clear the field, then call enterLive. Clearing it means a second install event, or a spurious one, won't re-enter. onError still logs, but shows the toast only if the presenter is still around. Removing the listener on detach would be cleaner, but I'm not sure the manager has a remove API, so the weak reference is the less invasive choice.

One edge remains: the presenter can still be referenced while its view is detached, so getView() could be null. I should check how BasePresenter handles that. Tests should show that several retries register exactly one listener. One install event should yield a single enterLive call with the latest bean, and a second event should do nothing.